While the module menu is open on the camera screen, finger touches also reach the current camera module and its fling handling. As a result, swiping or tapping in the menu can flip modes or act on the module underneath. While the menu is showing, its touches should belong to the menu alone.

Right now `dispatchTouchEvent` in CameraActivity falls through to `super` only when `mCurrentModule` is null. Otherwise it hands every event to `mCurrentModule.onFlipTouchEvent` before anything else happens. So a drag across the module menu's pages is also read by the module as a flip gesture, and the menu and the module fight over the same finger. The narrowest fix is to treat an open menu like a missing module. When `isShowModuleMenu()` is true, I go straight to `super.dispatchTouchEvent`, so the menu's own views get the event untouched. I'd rather do this than have each module check menu state inside its flip handling, because it is one guard in one place. I'll also drop the unused ViewStub setup for the magiclens stub and its import. Whether the stub's layout is set elsewhere still needs a look.

A test should drive MotionEvents through the activity. Swipes and taps inside the open menu must not change the module. The module's own controls, such as the shutter and effect buttons, must still answer taps once the menu is closed.